When a category's drug list is left and reopened before its first load has come back, the list can show each drug twice. The screen is paused and resumed while the fetch is still running, a second fetch starts, and both results get appended. Each drug should appear exactly once, however quickly the user leaves and returns.

Today onResume in ColumnListFragment starts a GetProductColumnItemDataAsyncTask whenever productColumnList is empty and mproductCatalog is set. The comment there assumes an empty list means nothing has loaded yet. That does not hold while the first request is still in flight. A pause followed by a resume finds the list still empty and starts a second task. The handler then adds both answers to the list, so every drug shows up twice.

My plan is to track an in-flight flag on the fragment. The task constructor sets it to true, the handler clears it in the msg.what == 0 branch, and onResume skips loading while it is set. Checking the swipe refresh state instead would be weaker, because that spinner is only switched on when isFirst is true. Cancelling the running task on pause would drop work that is nearly done. One edge case is a load that never reaches the success branch: the flag would stay set and block later resumes. I need to check the handler's other paths.

The test should open a category, drive the list screen through resume, pause and resume again, join the loader threads, and assert that a known drug appears exactly once.